Scripts can read the colour of a lightning effect only when it is the movable, point-to-point kind. Any other lightning gives no colour. Scripts should be able to ask any lightning for its colour, and get a clear "unknown" answer when no colour is tracked.

Right now getColor is declared only on SimulationRenderComponentLightningMovable. Its DO_NOTHING placeholder returns a fresh white array of { 1, 1, 1, 1 }. The base SimulationRenderComponentLightning has setColor, isRemoved and remove, but nothing to read the colour back. So any caller holding the base type has to downcast before it can read a colour, and unit-to-unit lightning cannot answer at all.

I will move getColor up to the base interface as a default method that returns null, meaning the colour is unknown. I could make it abstract on the base, but that would force every lightning implementation to supply it, even ones that do not track colour. The movable interface then drops its own declaration and the placeholder's white override. I also plan to make the base extend SimulationRenderComponent and drop its own remove. I still need to confirm that remove is declared there with a matching signature.

One edge case matters. The movable DO_NOTHING will now report null rather than white, so every caller of getColor must handle null. I need to check the script natives that read lightning colour for that. Tests should pin down three things: a real movable lightning still returns the colour set through setColor, both placeholders return null, and a caller does not crash on a null colour.